The online repair form misbehaves when things go wrong. If loading the user's houses fails, nothing happens and the screen is left unusable. If the server returns an empty house list, the screen crashes. During submission, the progress dialog closes as soon as the first image finishes uploading, even though others are still going. A failed upload closes the dialog silently with no message. Retrying after a failure can also send stale or duplicated image ids. Failures should be reported to the user, and a retried submission should start clean.

Right now the house-list callback has an empty onError, so a network failure leaves the activity open with no house selected and no feedback. In onResponse, a null data field is checked, but an empty list is not. Calling communityHouses.get(0) then throws. For the error path, I'll show a short toast saying the house info could not be fetched and finish the activity. The form can't be submitted without a nodeId, so keeping the screen open is pointless. For the empty-list case, I'll wrap only the default-selection block in an isEmpty check. The repair-specific setup that follows still runs, since it builds choices from the same list and an empty list just yields no choices. That part still needs a look to confirm it copes with zero entries.

On submit, the CustomProgress dialog is meant to stay up until a submit callback or an upload callback closes it. But each upload's onSuccess dismisses it right away, so the first finished image hides the spinner while the rest are still uploading. onError also dismisses it, with no message and no path back. I'll remove the dismiss from onSuccess. The existing handler path already counts finished uploads in message 0 and calls submit() once all are done, and submit's own callbacks will close the dialog.

For failures, onError will post message 1 instead of touching the dialog directly. That keeps the UI work on the handler, like the success path, since the upload callback thread isn't guaranteed to be the main one. The message 1 case dismisses the dialog and shows a toast asking the user to retry.

Retrying exposes another problem. picCount and imgIds are fields that build up across attempts, so a second press would start from old counts and old ids. I'll reset both to zero and empty when the dialog is shown on submit. Tests should cover a few cases: an empty house list shouldn't crash, a house-list error should close the screen, the dialog should stay up until all uploads finish, and a failed upload followed by a retry should send only the new ids.